The temperature capabilities fetch in TemperatureFetcher no longer lines up with the request-options and response-conversion code it relies on, so the request is not built and dispatched as those classes now expect. The fetch needs to match their current interfaces so capability lookups keep working.

Right now fetchTemperatureCapabilities builds a TemperatureRequestOptions, sets the unit to 1, and sets a field called enabled to true. It then builds a GetTemperatureRequest and passes the getTemperature call through ResponseConverter.toFuture to get an xle. After that it maps the result with ResponseMapper2(13) on this fetcher's executor through vlh.aw. The options class probably names the flag requestFlag now, and ResponseConverter probably exposes executeAsync for what toFuture used to do. I still need to check both of those against the classes themselves.

I'm keeping the change narrow. I'll rename the flag assignment and switch the converter call, and leave the unit value, the client lookup, the mapper code 13 and the executor hand-off exactly as they are. I'm not adding a compatibility shim in those classes. Other callers of toFuture or enabled probably need the same update, so I should search for them. A test should check that the built request carries the flag set to true and unit 1. It should also check that the mapped future finishes on the fetcher's executor.